The star-system overview misbehaves in a few places. If I pick a planet in the orbit view and then choose another system from the star list, the panel still reports data for the planet from the old system. It should show nothing until a planet of the new system is picked. Clearing an orbit view should leave it empty, with no orbit in use and nothing drawable. When a mass-class filter leaves only one system, that system must still be selected and its star drawn. Each of these needs a regression test so it stays fixed.

In PlanetOrbView, SwitchToListObj currently calls graphPOrb.Clear() and loads the requested orbit from the list. When the switch succeeds it updates dsp_orbnum and star_clindx, but it never touches selPlanet. So a planet index chosen in one system survives the switch. The panel then reads that stale index when it builds OutPlnData, which is why the old planet's data still appears after 51 Peg is chosen. The fix in the view is to reset selPlanet to -1 once the switch succeeds. I also want to stop wiping graphPOrb in place. Instead I keep it in savPOrb as the temporary copy that clearing goes back to.

That makes Clear depend on savPOrb, so savPOrb has to be valid from the start. In the constructor path that loads an orbit from the list, I set savPOrb to a fresh, empty GraphPnOrb before loading. Clearing a freshly built view then has nothing real to go back to, and it should report -1 from both GetUseOrbList and CanDrawPict. I would rather pin that with a direct test on a PlanetOrbView built from the loaded file_sys than infer it through the GUI. The same check on a view built from the data file probably belongs in the planet-simulation tests as well.

The filter case, where only GJ 581 is left after choosing 海王星, is an edge I want covered. A single remaining item may not fire the same selection path as two or more. The test asserts that the item is selected and that the captured shot has lit pixels. Whatever causes the star to be missed there still needs a look in the display code. The existing two-class test and the new one share the dialog steps, so I factor the dialog handling into a helper that takes class names.

The test for switching systems clicks a star, clicks a fixed position that is probably meant to hit a planet in the orbit view, switches the combo to 51 Peg, and expects an empty OutPlnData. If that click should hit the star or a planet, hit testing matters too. InnerPos currently uses star_wd and a fixed ±2 vertical band. Using fstar_size for both axes is probably more accurate.